Three problems in the medical meeting screen's filter popups. First, the month list never shows a selected month as checked. Second, the department picker and the alternate department picker crash when their list has loaded but is empty. Third, the fragment does not keep a handle on the date-loading task it starts. The month highlight should work the same way it does in the sibling meeting activities, and the department popups should open cleanly with an empty list.

In the choice adapter's month case (case 2), the row is marked checked only when selectedMonth + "月" equals the item. The sibling activities are moving to bare month values on both sides: "3" highlights "3". Their comments say the items hold the bare value. If that holds here too, the suffixed comparison can never match and no month row ever shows the check. So I compare selectedMonth.equals(item) directly. I'd rather not append the suffix to the items instead, because the other screens already settled on bare values and the three adapters should behave the same. I still need to check where selectedMonth gets assigned in this fragment, to confirm it stores the same bare string the list shows.

The department popups check only departments != null (and altDepartments != null) before calling get(0) to default selectedDeptName to the "全部" row. If the request returns an empty list, that call throws. I add a size() > 0 guard to both. With an empty list the popup then skips that block. Whatever that block would have set up stays unset, so I should confirm the dialog still behaves sensibly with nothing in it.

The DateTask that fills years is started with executeOnExecutor(THREAD_POOL_EXECUTOR) and then dropped. I keep it in a dateTask field so it can be referenced later, for example to cancel it when the view goes away. That needs a field declaration, and the teardown hook probably still needs wiring. Tests should cover three cases: a month item "3" showing as checked when selectedMonth is "3", both department popups opening without error on an empty list, and the row 0 default still applying when the list is non-empty.